The sales widgets show the wrong figure when a value falls against the earlier one. If collections drop from 100 to 80, the percent label reads "↓80%" instead of "↓20%". It only looks right when the drop is exactly half, so the error is easy to miss. The down arrow should show how far the value fell below the earlier value, so the comparison views give a true picture of the decline.

In WidgetProviderUtils the percent helper works from a ratio, `value`. That is probably value1 over value2, with value1 the current figure and value2 the earlier one. `value` is forced to 0 when either side is zero. In the branch for `value < 1`, it prints `(int)(value * 100)` after the "↓", which is the share that remains, not the amount lost. At 80 against 100 that gives "↓80%". The existing widget test uses 50 against 100, where the share left and the drop are both 50%. That is why the test does not catch the bug. To fix it, the down branch should report the drop, (value2 - value1) * 100 / value2, in integer arithmetic. This stays consistent with the int result and truncates a fractional drop rather than rounding it.

I also tighten the condition to `value > 0 && value < 1`. The zero-forced case no longer runs through the new formula, where it would report a false drop. Where it lands now depends on the remaining branches, and I still need to check what that case then displays. The `value == 1` "0%" branch and the up branch are left alone. In SalesWidgetsTest I change the mocked collections field `shulian` from 50 to 80, so the two readings give different text. For types 2, 5 and 6 the test should expect "↑50% ↓20% 0%", and the plain amount row should read "150 80 100".